On the start-of-day prerequisite checks screen, tapping the internet speed check starts a once-a-second display of bytes received and sent. That ticker never stops. When another screen comes to the front, such as the camera for the attendance selfie, it keeps running in the background, and it keeps going after the user leaves. The speed display should update only while the checks screen is in front. It should pause when the screen stops and resume when the screen comes back, so background work stops and the numbers shown are fresh on return.

Right now internetSpeedCheck removes any pending mRunnable and posts it again on mHandler after 1000 ms. The runnable shows the received and sent byte deltas since the last tick and re-posts itself with no end condition. onStart only registers the battery receiver, and onStop only unregisters it, so nothing in the lifecycle touches the handler. The ticker therefore keeps firing while the camera or any other activity covers the screen, and it probably keeps a reference to the activity alive until the process goes away.

The fix is to tie the ticker to onStart and onStop. In onStop I remove mRunnable's callbacks, next to the receiver unregistration. The ticker should only come back if the user had actually started it, so I add an isSpeedTickerRunning flag that internetSpeedCheck sets when it posts. onStart calls internetSpeedCheck again when the flag is set. I reuse that method rather than posting mRunnable directly, because it already clears any pending callback and posts with the same one-second delay, so I don't duplicate that logic. Whether it also resets mStartRX and mStartTX I still need to confirm, since the first tick after resuming should report the delta from the restart point and not the whole gap while stopped. Tying this to onPause and onResume would be an alternative, but the camera case covers the screen completely, and the battery receiver already uses the start/stop pair, so I keep to that. The doc comments on the runnable and on onStop should also be updated.

The test fakes the device traffic counters with ShadowTrafficStats. It logs in as presales, opens Start Day, taps tvInternetSpeed, moves received bytes from 1000 to 1600, and checks that tvWifiSpeed shows 600 after one second. It then calls onStop, raises the counter, idles three seconds, and checks the text stays 600. After onStart it moves the counter to 2100 and expects 100 after one second, which pins down that the baseline restarts on resume. The counters are reset to -1 in a finally block.